The dialog code that builds title/message dialogs from the shared common layout is confusing to read. In the About screen's back-press dialog, the inflated layout view is held in a variable named `builder`, though it is not a builder, and the app name string sits in a variable named `version` right beside the real version name. The Settings screen's exit and produce dialogs use the same misleading `builder` name. I want these names to say what the values actually are, so the dialog code is easier to follow and maintain. Behaviour must not change.

In `AboutActivity.onBackPressed`, the code reads `R.string.app_name` into a local called `version` and then reads the package's version name into `versionName`. It inflates `dialog_common_title_message` with no parent into a local called `builder`, sets that view on an `AlertDialog` created from `AlertDialog.Builder`, and looks up the title, message and three buttons on it. The app name ends up as the dialog title. So there are two problems. `version` holds the app name while `versionName` holds the version, and `builder` is an inflated `View` sitting right next to a real `AlertDialog.Builder`. A reader could easily think the title shows the version, or that `builder` is the dialog builder.

The fix is a pure rename: `appName` for the title string and `dialogView` for the inflated layout. I'm not pulling the shared inflate-and-find logic into a helper, even though the same pattern repeats in `SettingActivity.showExitDialog` and `ProduceDialogClickListener`. That would change structure, and I want this pass to have no effect on behaviour. Instead I apply the same `dialogView` name in those places so the three sites read the same way. In `ProduceDialogClickListener`, the constructor property is `owner` and is copied straight into a local `host`. I'll name the property `host` and drop the alias.

Nothing observable changes. The same layout is inflated, the same view IDs are looked up, the same strings and listeners are attached, and `show()` is still called. The one risk is a missed reference to the old names, and the compiler would catch that. No new test is needed. Any existing check that the About dialog shows the app name as the title and the version name in the message should still pass as it is.